The hidden-photos PIN creation step no longer matches the rest of the tools code. It still calls the old analytics entry point, still refers to vault state fields that have been renamed, and has no working resource import. After a PIN is created, the state should record that a PIN now exists, while the vault stays locked.

Today CreatePinAction stores the PIN, then calls Analytics.capture, then updates the state with isUnlocked = false, isLoading = false, a status resource and no error. Around it, the other actions have moved to AnalyticsManager.capture. They use isProcessing rather than isLoading, and they import R from com.valrivio.dorvitor.detector. This file has no R import at all, so R.string.tools_hidden_photos_status_pin_created probably fails to resolve. I'll switch the analytics call, add that R import, and rename the loading flag to isProcessing so it lines up with UnlockPhotosAction and unlockVaultBiometric.

The update also never sets pinSet, so the UI could keep showing the "create PIN" flow after a PIN is saved. I'll set pinSet = true and leave isUnlocked false, which keeps the existing comment true: the user still has to unlock with the new PIN. It is worth confirming that the state class really has pinSet and isProcessing. A test should check that after creation pinSet is true, isUnlocked is false, isProcessing is false, the status is the pin-created string, and errorResId is null.